The ConfigRequest constructor has parameter names that don't match what they carry. The keys set is called context, the JSON is called uri, the ratio is called cancel, and the callback is called dispatch. This makes the constructor misleading to read and to call. The parameters should be named after the fields they fill, and behavior should stay exactly the same.

Right now the ConfigRequest constructor takes (dispatch, target, context, uri, cancel). It passes dispatch to super, copies context into a new HashSet for keys, stores uri as json and cancel as ratio. The assignments are right. Only the names are wrong, and a reader who trusts them would think the set is some context, the JSON is a URI and the double is a cancel flag. I'll rename them to callback, keys, json and ratio. Because the new names shadow the protected final fields, every assignment needs a this. qualifier. Without it, keys = new HashSet<>(keys) would assign to the parameter, and the final fields would never be set.

The defensive copy of keys must stay, since the comment promises that later changes to the caller's set don't reach the request. The json object is still stored as given. The parameter types and their order stay as they are, so existing callers are not affected. A test should check that changing the original set after construction leaves keys unchanged, and that json, ratio and target come back exactly as passed.